The match-list tests cover the my-games star, a favourite competition and another calendar day, but nothing checks a golf list. I want a test that opens golf, picks the Masters, and confirms its header and player rows appear, so that regressions in golf lists get caught.

MatchListsTest drives the app through Robolectric against the feeds in src/test/resources/feeds. The pickDay helper opens the CalendarMenu, clicks the item at day + 7, and then loops 20 times, idling the main looper and sleeping 50 ms so the feed load can settle. A golf test needs the same settling after it switches sport. So I'll move that loop into its own idle() helper, have pickDay call it, and reuse it. Copying the loop into the test would be the wrong choice.

The new test casts app.current.get() to EventListActivity and calls changeSport(23). I believe 23 is golf, but I should check that against the sport ids. Then it idles, taps "Masters", and asserts that "Points" (the header) and "Scheffler" (a row) are shown. The golf feed fixture probably has to exist or be extended under the test resources, and the golf list rendering may need work elsewhere for these strings to appear. I'll also update the class comment to mention the golf list.